The select-course screen's test builds the activity from a hand-made intent with int extras, so it never checks that opening the "/main/select_course" route with a query like "courseType=7&recommendId=3" really delivers those values. The test should open the screen the way the app does and confirm that its title, its courses and the search icon still show.

Right now opensWithItsTitleItsCoursesAndTheSearchIcon puts "courseType" 7 and "recommendId" 3 on an intent aimed at SelectCourseActivity and builds the activity from it. That skips the router completely. In the app the screen is reached through IRouterService.navigate with a path and a query string. The query arrives as text, so whether the activity ends up with ints probably depends on ARouter knowing the field types. SelectCourseActivity now declares courseType and recommendId as @Autowired int fields, and its comment says that is what lets the query be handed on as int extras.

I want the test to go through RnServices.getInstance().getService(IRouterService.class).navigate("/main/select_course", "courseType=7&recommendId=3"). Then I take the intent that Robolectric records with shadowOf(application).getNextStartedActivity() and build the activity from that, the same pattern PeriodActivityTest uses. The existing assertions on the toolbar, the list and the search icon stay as they are, but now they prove the route works end to end. If the intent comes back null, the router did not start anything, and the test should fail at that point.